In the link-tap handler that opens a fullscreen HTML dialog, the code keeps single-use temporaries: a theme variable, and a dialog declared on one line and assigned on the next. This adds noise without adding meaning. Tidy it so the dialog setup reads as one clear statement, with no change in behavior.

Right now, when a link span gets ACTION_UP, the handler reads the URL from link[0].getURL(). It stores android.R.style.Theme_Light_NoTitleBar_Fullscreen in a local int named theme. It declares an HtmlDialog on one line and assigns it on the next, passing the activity from AppContext, the url, 0, and DialogParams with that theme, the "m4399_ope_support_fragment_html" layout, and width -1. The theme local is used only once and has no descriptive value, and the separate declaration and assignment serve no purpose. I'll inline the theme constant into setTheme and declare and initialize dialog in one statement. The same cleanup is happening in the customer-service fragment, where a single-use navigationBarBackground id local is being inlined, so the change is consistent across files.

Nothing about control flow, arguments or their order changes. The same constant reaches setTheme, so there are no edge cases. A test only needs to confirm that tapping a link still opens the HtmlDialog fullscreen with the expected URL and layout.